The logging class in app.log2 is named Logger2, and the input bar code and other callers use that awkward suffixed name. Rename the class to plain Logger and move every caller to it. Logging behaviour must stay exactly as it is, and the project must still compile.

InputBarLengthFilter imports app.log2.Logger2 and calls Logger2.log(true, "InputBarWidget", "input filter") at the top of filter, before it works out the room left under the 1000-character limit. The same pattern appears in the click, touch and text-watcher listeners, in ToolbarAdapter and InputBarWidget, and in the flush tasks that call flushBuffer. Since the class itself becomes Logger in the same package, the cleanest route is a straight rename. I won't keep a Logger2 alias that forwards to Logger, because two names for one logger just spreads the confusion.

In this file only the import and the one call change. The tag, message, boolean flag and length arithmetic stay untouched. I still need to check that no caller in another package, such as the flush tasks or the LogSink comment, uses a different Logger class that would clash. After that, a clean build is the real check, because any missed reference fails to compile. A simple test that runs filter with a stub sink should confirm the log call still fires and the returned slice is unchanged.